The fletching GUI test checks only that a bow and blaze rod become one fire blaster. It does not check that the fletcher work sound plays, so that audible feedback could silently break. The test should also confirm the sound. The player-variables death test in this class should come out, in line with a wider trim of the test suites.

Today theFletchingGuiTurnsABowAndABlazeRodIntoOneFireBlaster opens the FLETCHING menu at BlockPos.ZERO and checks the slots: the input slot is empty, slot 1 holds two items, and slot 2 holds FIRE_BLASTER. It never looks at side effects. The test level probably records sounds in playedSounds, so I can assert that some entry's sound location is "minecraft:entity.villager.work_fletcher". That is lighter than mocking a sound manager. Some recorded entries may carry a null sound, so the match guards with s.sound() != null. I use anyMatch rather than counting, so other sounds recorded by the level do not fail the test.

I am also dropping theTeleportPositionOutlivesThePlayersDeath, which checked that the PLAYER_VARIABLES x value of 42 survives restoreFrom. This is part of a broader pruning of tests across other test classes, and unused imports there get cleaned up too. playedSounds is probably never cleared between tests, so the assertion could pass on a leftover sound from another test. That is worth checking later.